Every chapter test repeats the same steps to check a death screen's cause, wait, tap and land back at the restart place. The three chapter 6 way tests also repeat their own way setup. The sleep before the tap differs between tests (1.2, 1.3 and 1.5 seconds). This should be shared so that the tests stay consistent and easy to maintain.

Right now Chapter6SaharovTest.assertDeath asserts the End cause, sleeps 1.5 seconds, taps 427,240 and waits for CuStation. Its startWay sets lvl 6, calls ResetParam, sets lvlSel 9 on the GL thread and then shows VstupSaharov. The Alt, Degterev, Chapter1, Chapter2 and Chapter4 tests copy these steps with small drifts, and the sleeps there are 1.2, 1.3 or 1.5 seconds. I'll put a retry(why, place) helper in Play that always sleeps 1.5 seconds, so the tap lands after End's voice has begun. The chapter 6 setup becomes a static way(lvlSel, first) helper in Chapter6Test, because it is specific to chapter 6 and does not belong in the generic Play class.

In the Saharov test, assertDeath still checks afterwards that the gas flags are set and that electricity and the cart are cleared, so restart behaviour stays pinned. Files that stop using End need their imports removed. Play.game() is reworked to key on the thread rather than home, and I should make sure way() calling game() still works on first launch.